The abstract Multipart class exposes ways to insert a body part at a given index and to remove parts by reference or by index. Nothing appears to need these mutations anymore. Trim the API down to appending and reading parts, so the class is smaller and easier to reason about.

Multipart keeps its children in mParts. Besides appending, it currently offers addBodyPart(part, index), which inserts and sets the parent, plus two removeBodyPart overloads. One takes a BodyPart, clears its parent and returns the result of mParts.remove. The other takes an index, clears the parent of that entry and removes it. These look like leftover general-purpose mutators. If nothing calls them, they widen the surface that subclasses and callers can depend on, and they make the parent bookkeeping harder to keep consistent. I'd rather delete them than deprecate them, since deprecation only keeps dead paths alive.

Before deleting, I need to search the project for every caller of the indexed add and both removes, including subclasses of Multipart that might override them. Any real caller has to be rewritten, probably to build a new multipart or use the append path. The other files changing alongside this are probably those callers or overrides. The remaining methods, appending, getBodyPart, getCount and getParent, stay as they are. Compilation is the main check. An existing test that appends parts and then reads them back by index and count should still pass.